ListBackupFiles is hard to read because names do not match what they hold. The backup file service is stored in a local called userManager, and the comment on the Type attribute refers to an unclear TI() call rather than the isFolder() check the code actually uses. Names and comments should say what the code does, with no change to output or behaviour.

In the execute path, ListBackupFiles asks ServerContext for the BackupFileService and keeps it in a local named userManager. That is a leftover name. Nothing in this method manages users; the object is only used to call listEntries with the login name, backup set id, job id and path. In write(), the comment before the Type attribute says "TI() true" picks "D", but the expression right below it tests f.isFolder(). Anyone reading either place is misled about what they are looking at.

I will rename the local to fileService, update the listEntries call to match, and rewrite the comment so it names isFolder(). I am not restructuring anything else, such as the raw Collection or the StringBuffer building. The parameter checks, the exception messages and the XML attributes all stay the same, so a test only needs to confirm that the listing output and the empty-parameter errors are unchanged. The sibling actions get the same kind of cleanup: misleading names and comments are fixed, a redundant cast is dropped, and stray no-op getBackupSetManager() calls are removed.